Initialize in SemanticRefiner reads its configuration before it checks its arguments or adds the "DB-" prefix to the database name. A null name never gets the "There exists an invalid argument." report, and a plain name such as "test" is looked up without its prefix. Validation and normalisation should come before configuration.

Right now Initialize calls Configuration(iConfigSection, dbName) first and returns false if it fails. Only after that does it run the null/empty check on iConfigSection and dbName and prepend "DB-". So Configuration gets a raw or even null name. A null name probably fails inside Configuration, or returns false there, and the invalid-argument message never shows. A name without the prefix is probably looked up under the wrong key, so Initialize stops before building EntityNLPSetting. The fix is to move the Configuration call after the argument check and the prefixing, just before us is created, so it always sees the normalised name. I'm reordering rather than also handling null and prefixing inside Configuration, because the validation and prefix logic already lives in Initialize.

The test should cover both cases. Initialize(section, null) must return false and print "There exists an invalid argument.". With "test", Initialize may still return false later on, but it should now get as far as setting r.us, so the test asserts it is non-null and then calls Terminate. The existing "Document is null." check for Refine(null) stays.